When a playlist contains the same media source more than once, finishing a track finds the first matching entry. Playback then jumps back to that earlier copy instead of moving past the entry that just played. Advancing after completion should continue from the entry that was actually playing.

Right now onCompletion finds the finished track with items.indexOf(getMediaSource()). That lookup uses equals, so the first matching item wins. With duplicates in sourceList, completing the second copy of a source resolves to the first copy's position. The next-track logic then moves on from the wrong place, so playback can loop or skip. When nothing matches, -1 stops the list, and that is still correct.

The class already keeps a currentIndex, and I'd prefer it over searching. Its value may be stale, though: out of range after the list shrinks, or pointing at a different item after edits. So I only trust it when it is within 0 to items.size() and items.get(currentIndex) equals the current source. In every other case I fall back to indexOf, which keeps today's behaviour, including -1. I'm not changing how currentIndex gets updated, but that update path probably still deserves a check.

A test should play a list like A, B, A, finish the third entry, and assert that playback advances from index 2 and not from index 0. It should also cover a currentIndex that is invalid after items are removed.